The activity screens still call Glide's request builder through the cryptic one-letter methods `v(...)` and `L(...)`. That makes every image-loading line hard to read and out of step with the conventional Glide names. Loading and display should stay exactly as they are, but the calls should read as plain load-then-into-view.

In this activity, the house image and the finish button are loaded through `ImageRequestBuilder2`, obtained by casting `Glide.with(this)`. The house goes through `.v(R.drawable.right_bee_house).L(houseImage)`. The home icon goes through `ImageLoader.load(...)` followed by `.L(finishButton)`. The one-letter names are unclear. From the way they are used, `v` supplies the resource and `L` targets the view, which matches Glide's `load` and `into`.

I am renaming the call sites to `load(...)` and `into(...)` and leaving the casts and `ImageLoader` helpers alone. That keeps the change mechanical. Other activities, including Animals, Colors, Shoot_the_fruit and Amusment_Park_Number, get the same treatment. Some of them already use `.load(...)` but still end in `.L(...)`. `ImageRequestBuilder2` probably needs to expose `load` and `into` with the same return types, and I still need to check that definition and grep for any remaining `.v(` and `.L(` callers. The right test is that the build compiles and that each screen still shows the same drawables on its image views and buttons.